The 480x320 screen size is hardcoded as literal numbers in the help screen's camera and background drawing, and likewise in the pause, start and game-over screens and the desktop launcher. It should come from the game's one existing size definition so a resolution change applies everywhere without missed spots.

AyudaScreen builds its OrthographicCamera as 480 by 320, centres it at 480/2 and 320/2 so the bottom-left corner sits at (0,0), and draws pantallaTexture stretched to 480 by 320. The launcher even carries a comment asking that its own 480 and 320 be kept equal to ManicMiner.WIDTH and HEIGHT by hand. That is the real problem: the size lives in several places and nothing ties them together. I'll reference ManicMiner.WIDTH and ManicMiner.HEIGHT directly instead of adding a per-screen field or a new helper, since those constants already exist.

The same swap applies to PauseScreen, InicioScreen, GameOverScreen and the launcher, where the manual-sync comment goes away. The 32x32 back button and salirBounds stay literal, since they aren't screen dimensions. WIDTH/2 is integer division; fine for even sizes like 480x320, but an odd value would shift the centre by half a unit. The Galician comments still say "480x320"; they remain accurate for now. A check should confirm the camera centre equals half the constants and the background covers the full viewport.